The map search test never checks what the screen shows when a typed query matches no place. It should confirm that the "no result" indicator becomes visible for such a query, so a regression that leaves users with a blank, silent list gets caught.

Right now MapSearchTest opens the search screen and confirms that the restaurant facet is among the facets. It then types "nood" into the autocomplet_text field and inspects list_autocomplete. Only the path where results come back is covered. Nothing checks the empty case, where the screen is supposed to show autocomplete_noresult. I'll add a step between the facet check and the "nood" query. It sets the text to "zz", on the assumption that no place in the test data starts with that, which still needs a look. It then asserts that autocomplete_noresult is VISIBLE.

Autocomplete probably resolves asynchronously, so an immediate assertion would be flaky. I'll wait with HostApp.idleUntil on that view's visibility, the same idle helper the test appears to rely on, and then assert with assertEquals. This needs the android.view.View import. Because the "nood" query comes right after, the test also shows that the screen recovers from the empty state, assuming the later list checks still pass.